The calendar picker's click listener hands back its result with a bare -1 in setResult, and several other screens do the same. Readers have to lean on comments to know -1 means success. The code should state the result code by its platform name, with no change in behaviour.

In CalendarClickListener, both branches that accept a date work the same way. They put activity.selectedDate into a "date" extra, call setResult(-1, result) and finish. A comment is needed to explain that -1 equals Activity.RESULT_OK. The value is correct, but the literal hides what it means, and a mistyped code would go unnoticed. I'll use Activity.RESULT_OK and import android.app.Activity. The integer stays the same, so callers that check the result code and read "date" behave as before. I'm keeping the nearby comment, since it also says where the caller finds the chosen day.

The same bare -1 shows up in the community join task and handlers, the bill subscribe and unsubscribe handlers, the collection listener, and the photo upload and app add/remove tasks. I'll change those the same way so none is left behind. A test only has to check that picking a bookable date finishes with RESULT_OK and the "date" extra, and that an unbookable date still shows the alert.